The account tests cover signing in from the 我的 tab, but not two places that depend on the signed-in state. One is the VIP centre: after signing in through WeChat, opening it from the mine tab should show the user's nickname ("Alice" from the test server). The other is the home screen's reading-time float: signed out, its action reads "登录领取", and tapping the float should start the same WeChat sign-in. After signing in, the label should change to "换现金". Both should be pinned by tests and captured in screenshots so a regression is visible.

MineTabTest already has a helper, signInFrom(home). It clicks the mine tab's sign-in view (R.id.e), checks that the next started activity is WXEntryActivity, builds that activity, agrees to the privacy terms and lets WeChat answer. Its entry point is hard-wired to the mine tab's button. The float's sign-in goes through the same WXEntryActivity flow, so I want to reuse everything after the tap and only vary the tap. I'll give the helper a `tap: () -> Unit` parameter whose default is the current mine-tab click. Existing callers stay unchanged, and the float test passes a lambda that clicks the float. I prefer this to copying the WeChat steps into a second helper, because the privacy-agreement and answer steps would then drift apart.

For the VIP centre test I sign in with the default tap, then click R.id.Ya on the home screen, which is probably the mine tab's VIP entry; I still need to confirm that. I take the started intent and build VipCenterActivity from it. The nickname probably loads asynchronously, so I use waitFor until R.id.nicknameText reads "Alice" before asserting and taking the "account-vip" screenshot.

For the float I build HomeActivity directly and idle the main looper for one second. The float's click is probably guarded against rapid repeat taps, and a click right after setup could be swallowed. The view is FloatWindowManager.readerTimeView, with its label in R.id.time_window_action. I assert "登录领取" before signing in. I click its first child rather than the float view itself, because the click listener probably sits on that inner view; this needs checking. After signInFrom returns, the label should be "换现金". I assert it without waitFor, since the helper already idles through the WeChat answer. If the label update is asynchronous, I'll add a wait.

Two imports are needed: FloatWindowManager and VipCenterActivity. The float is a shared singleton, and the welfare tests also read its score view. Each test should therefore start from a signed-out state, which the existing logout teardown in this class should already provide.